When a page opened in the app's web view links to a page on another host, that page can still use the in-page "user" and "data" calls. It receives the signed-in user's name and id and can fetch the user's data through the app. Only pages served from the app's own server should get these answers.

Today `UserHandler` returns `userName` and `userId` whenever `UserPreferences.isLoggedIn()` holds. `DataRequestHandler` forwards any `path`/`method` request. Neither looks at which page is asking. I want both handlers to check the web view's current URL with `FddApiClient.isAppServerHost` and, when the host is foreign, answer with a `-1` code from `DataRequestHandler` and a `－1` code (full-width minus) from `UserHandler`. That check already compares hosts ignoring case and port, and it treats a URL with no host as foreign. I considered blocking cross-host navigation in the WebViewClient instead. That would break ordinary outbound links, and the page's origin at call time is what actually matters. So `isAppServerHost` has to become public, and the fragment's `webView` has to become package-visible so the handlers can read `getUrl()`.

The test extends the coupon-page case. It follows a link to another host through `shouldOverrideUrlLoading`, which probably updates the URL that `getUrl()` reports under the shadow. It then calls both handlers and asserts that both still answer, giving two answers, and that neither answer contains `userId` or the user's name.